Two level tests check the "How to play" link with the same copied steps. One is the Consecutive Numbers level test and the other is the Match Prizes test. Each taps the link, expects a view of that level's video search, then cuts the network and expects no launch and an "Internet not available" toast. This copying is hard to maintain. The check should live in one shared place that any level test can reuse by naming its search string.

Right now the Consecutive Numbers test and the Match Prizes test each run the same sequence. They tap R.id.tvYoutube and assert that the next started activity is an ACTION_VIEW whose data is the parsed level string. Then they set the ConnectivityManager shadow's active network info to null, tap again, and assert that no activity starts and that the latest toast reads "Internet not available". The only thing that differs between them is the string resource. A shared test support class already holds helpers like tap, menu and start, and the tests import it statically, so that is where this belongs.

I'll add a static helper to that class. It takes the Activity and the search string's resource id, and it gets the ConnectivityManager, Uri and ShadowToast imports there. Each test then shrinks to one call, and its now-unused Context, Intent, ConnectivityManager, Uri and ShadowToast imports go. In the Match Prizes test, assertNull goes too. I'll check whether the helper's file already imports assertNull and the shadowOf used for the network shadow. One point is that cutting the network changes the activity's own state, so the helper has to stay the last step in each test. The tests should still pass as they are, since the behaviour they check does not change.